When a page is set up in landscape, the printable area this page-format class reports to the rest of the system sits on the wrong side of the sheet. The origin, the imageable rectangle and the margins come out mirrored whenever the paper's margins are not symmetric, so content is placed against the wrong edge and may be clipped. Landscape pages should report the same physical margins that the paper defines, just as portrait pages already do.

In landscape, the class builds its imageable rectangle and origin point by swapping the coordinates that the inherited PageFormat returns. It uses getImageableY() for x and getImageableX() for y, each scaled by PF_TO_MR. As I understand the standard PageFormat, the rotated getImageableX() in landscape is measured from the opposite paper edge, roughly the paper height minus the paper's imageable Y plus height. It is not the paper's own imageable Y offset. Swapping the axes therefore gives a y offset equal to the far margin. That only looks right when the top and bottom margins are equal.

For the y component of both the rectangle and the origin point, I will use getPaper().getImageableY() directly instead of the rotated getImageableX(). The x component stays as getImageableY(), and width and height stay as they are. I am not inverting the rotation arithmetic myself, because reading the paper value names the intended margin and follows whatever the paper actually holds. The MRInsets built for landscape has the same mirroring. Its first and third values, probably left and right, use getImageableX() and the width remainder the wrong way round, so I swap those two. The second value, getImageableY(), and the fourth, the height remainder, stay where they are. Portrait paths are left alone.

Symmetric margins hide this bug, so a test needs paper with clearly different margins on each side. It should check that in landscape the rectangle, the origin and the insets agree with each other and with the paper's margins. I should also look at who calls these methods and check that none of them already corrects for the old mirrored values.